The tab-centering scroll code in the collection screen stores its spacing values in variables named sp10 and sp12. The comment above the tab layout also says sp10. These values are pixel offsets used for margins and scroll math, not scale-independent text sizes. Anyone reading the code is pushed to think of font units. The names should say what the values really are, and the behaviour should stay exactly the same.

When a tab is tapped, the click handler reads the screen width from SpCache. It calls b.a with 10 and 12 to get two spacing values, then computes contentWidth as the screen width minus twice the 12 value. The tab's center offset comes from index * tvWidth + index * spacing10 + spacing12, minus half the content width, plus half a tab, minus spacing10. Results below zero are clamped to the start. It is unclear exactly what b.a converts. Its results are probably pixels, though, since they are subtracted from a pixel screen width and added to tvWidth. So the names sp10 and sp12 are misleading. I rename them to px10 and px12 and update the layout comment that says the left margin counts as index * px10.

This is purely a rename. It is the same kind of naming fix as titlebarColor to titlebarAlpha and radio to ratio in the neighbouring screens. The arithmetic, the clamp, and the worked example in the comment (56 for index 3, -139 for index 0) stay as they are. I could rename b.a itself, but that reaches beyond this file, so I leave it. No behaviour changes, so no new test is needed. A check that the worked example still gives 56 would confirm the expression was left untouched.